When a player busts out at a table and closes the bust-out modal, the table should stand them up from their seat, leaving no seated player, and then offer the buy-in screen. The table-flow test should cover this so it cannot quietly break.

The table-flow test in TableJobTest currently goes straight from tapping AddBuddyPopup_Confirm to the leave sequence: the back button, Leave, then the FTUE close button. It never covers what closing the bust-out modal does, so nothing checks that the seat is released. I want the test to drive that close through game.onClose() and then settle the host for a few steps, since the stand-up probably happens asynchronously. It should then assert that game.getPlayer() is null, which needs the assertNull import.

Standing up probably brings up the buy-in screen. The test therefore has to tap table_buyin_cancel_button before the existing back, Leave and FTUE steps can run as before. I still need to check that the buy-in cancel button really appears at that point and that cancelling it leaves the table in the state the leave sequence expects.